The scan screen's view class and the table export holder have been reworked, and the task that reports scan and export results still calls the old members. It no longer builds against them. It needs to work with the current view and holder so that saving a table still shows the file-name toast, shares the spreadsheet, and resets the screen stage correctly.

Right now ScanResultTask branches on its action. In case 0 and in the error branch it calls updateUi and refreshUi and sets the view's stage to stageReady. In case 1 it casts the result to TableDataHolder?, sets stage to stageSaved, and checks getActivity() for isFinishing and isDestroyed. Only if the activity is still alive does it toast the holder's fileName, call PoiHelper.shareDocument with holder.uri, and use a free count. The reworked ScanImageActivityView now exposes the stages as typeThree (ready) and typeTwo (saved), and the activity as a property. TableDataHolder's name and uri are now excelFileName and excelUri.

I'm only renaming references. The order of calls and the alive check stay the same, matching what I'm doing in ScanExportTask. A null holder still gives an empty name, and shareDocument can still receive a null uri. A test should check that case 1 ends in the saved stage and shares excelUri. It should also check that case 0 and the error branch return to the ready stage.